Picking a camera mode in the map settings, such as Dynamic, is currently reported to Mixpanel under the speedometer-toggle event name. In analytics, camera mode changes therefore look like speedometer switches, and speedometer usage figures are inflated by camera choices. The camera mode choice should be tracked as its own camera-mode-changed event, still carrying the chosen mode as the camera mode property, and it should no longer produce a speedometer-toggled event. This matters because product decisions about both the camera modes and the speedometer rely on these numbers being attributed correctly.

Today the camera mode helper in MixpanelService builds a properties object with the chosen mode, formatted with Locale.ENGLISH, under the camera mode property. It then calls trackEvent with SHOW_SPEEDOMETER_TOGGLED. A comment right above the call admits this: the camera change is counted under the speedometer name, carries only the camera mode property, and has no ACTIVE flag. The payload is already right. Only the event name is wrong.

The fix is to pass CAMERA_MODE_CHANGED to trackEvent instead and delete the comment that describes the old behaviour. I am reusing the existing MixpanelEvent entry rather than adding a new one, because the test refers to CAMERA_MODE_CHANGED by its key. I am leaving the properties object alone, so dashboards keyed on the camera mode property keep working. The one other option would be to add an ACTIVE flag so the event matches the speedometer event's shape. That makes no sense for a mode choice, so I am not doing it. Other callers that emit SHOW_SPEEDOMETER_TOGGLED for the real speedometer switch are unaffected.

To test this end to end I need to watch what Mixpanel actually records, not mock it. The Mixpanel SDK probably keeps queued events in a SQLite database named "mixpanel" with an events table whose data column holds JSON, until a flush. I will read that table read-only. Failures such as the database or table not existing yet are wrapped in runCatching and treated as empty, because the file may appear only after the first track. Since writes are probably asynchronous, I will poll with MainScreen.waitFor until a camera-mode event shows up, and only then assert.

The test drives the real UI. It signs up, launches MainActivity, and opens map settings by clicking mapSettingsContainer on the MapFragment. It waits until the "dynamic" string is displayed, found with MainScreen.shownText. The text view itself may not be clickable; the listener is probably on a parent row. So the test walks up the view parents to the first one with click listeners and clicks that. This needs imports for View, SQLiteDatabase, JSONObject, MixpanelEvent and shownText.

The assertions must pin down two things. First, exactly one camera-mode-changed event is recorded, with the camera mode property equal to "Dynamic". That catches both a wrong name and a wrong or missing property. Second, no SHOW_SPEEDOMETER_TOGGLED event appears, which guards against sending both events or regressing to the old name.